Several setters in the package preference classes take parameters with misleading names like PACKAGE_ID and COUNTRY_ID, even when they store a travel date, a selected-hotel position, a room list or a price. Anyone reading or calling them is misled. The parameter names should describe the value each setter actually stores.

In PackagePrefPassingDeatail, setKEY_TRAVEL_DATE_a takes a parameter named PACKAGE_ID and writes it under KEY_TRAVEL_DATE_a. setPOSITION_SELETEDHOTEL takes COUNTRY_ID and writes it under KEY_POSITION_SELETEDHOTEL. Both then commit. The names are probably left over from copying setters that really did store IDs. They look like constants and suggest the wrong kind of value to callers. PackagePref has the same issue in setPACKAGE_ROOM_LIST and setPRICE, so I am renaming those parameters too, to roomList and price.

I only rename the parameters, to travelDate, positionSelectedHotel, roomList and price. Keys, method names, getters and the putString-then-commit behaviour stay as they are. I could also fix the misspelled method and key names such as SELETEDHOTEL, but that would break every caller, so I leave them. Java parameter names are not part of the call signature, so callers need no changes. A test only has to confirm that each setter still stores the value under the same key and the matching getter returns it.